The order-cancel test in the order list screen only checks that a cancel request was sent. It never checks that the screen reacts to the answer. If the list stopped refreshing after a successful cancel, or kept showing a stale pending order with its cancel button, the test would still pass. The test should prove that once the cancel succeeds, the list shows the order as closed ("已关闭") with the cancel button gone.

Right now the stub server's handler always answers the list request with the same orders payload, where o-1 is PENDING. The cancel test clicks cancel, confirms the dialog, and waits only until some PUT has been asked. It then asserts that the exact cancel URL went out. A re-fetched list would be indistinguishable from the first one, so the test cannot tell whether the screen asked again or drew the result. I want the server to change its answer after the cancel. I will keep a flag, marked volatile because the HttpServer handler runs on another thread. The cancel endpoint sets it, and while it is set the list answer has PENDING replaced by CLOSED. The other screen tests I'm tightening follow the same idea: they swap the served answer before the action and then wait on what the UI shows, not on the request log.

The wait then becomes a check on visible state. I idle until the row found by rowWith("研报会员月卡") has tv_order_state reading "已关闭", and I assert that idleUntil returned true, so a timeout fails the test instead of passing silently. I keep the assertion on the PUT URL, and I add one that tv_cancel on the refreshed row is GONE. The row must be looked up again after the refresh, since the old view may have been recycled. The flag has to start false for each test instance. It does, because it is an instance field.